The bank choice for a payment should appear in the same gateway list that is used elsewhere, with each bank's logo and whether it is enabled. Today a bank item has only a code, title and selection flag, so it cannot be shown that way, and the list does not mark which bank the user picked.

Today PaymentGateways.Gateway holds title, logo and enabled. BankListResponse.BankItem is a separate class with its own code, title and a client-side selected flag. The gateway adapter binds a Gateway, so it cannot take bank items, and it has no selection state to drive its radio button. I could write a separate adapter for banks, or wrap each BankItem in a Gateway, but either way the title and selection would live in two places. Instead I am moving selected, with its getter and setter, into Gateway and letting BankItem extend it. BankItem then keeps only code. The adapter checks its radioButton from isSelected.

Selection is client state only. It defaults to false, and the dialog clears it on every item except the chosen one. BankItem now gets title and logo from its superclass, so I still need to check that the JSON parsing fills inherited fields. Any existing callers of BankItem.getTitle or isSelected should keep working through inheritance. A test should confirm that choosing one position leaves exactly one item selected and that the bound radio button follows that state.